The view-binding code in the offer item and its sibling fragments and list items looks up child views through an unclear helper, `m92.o(id, root)`. Its name says nothing and its argument order is backwards from the usual convention. Readers have to dig to learn what it does. The lookups should go through the standard view-binding lookup so the inflate-and-bind code is readable and consistent, with the same null-checking behaviour as today.

In `OfferCommitmentItem`'s inflate method, each child (background layout, benefit list, price text, title text, original price text) is fetched with `m92.o(id, root)` and cast. Before each lookup, `missingId` is set so the exception can name the first absent view. From how the results are used, `m92.o` probably does a child-by-id search that returns null when nothing is found, but its name hides that, and its id-first argument order is unusual. The sibling fragments and the account list item use the same helper in the same way. I will switch every call site to `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding, which swaps the arguments into view-then-id order. I'm not wrapping or renaming `m92.o`, because that would keep a second, private way of doing what the library already offers.

The nesting, the `missingId` bookkeeping, the casts and the null checks all stay exactly as they are. That matters because the error message depends on the first view that comes back null. Each file needs the `ViewBindings` import. The swapped argument order is the easy mistake, so I'll check every call. Once all callers are moved, `m92.o` still needs a look to see whether anything else uses it. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one of these ids still fails with that id's resource name.